The demo data has three problems. The "own account data changed" log entry for user beispiel.max.2 points at the first child as its target, but editing one's own account has nothing to do with a child. The "Dienstplan aktualisiert" entry reuses the id of the user-edit entry, so two log entries share the same id. The message-thread builder also turns messages that the current user neither sent nor received into threads of their own, keyed by the sender. The demo should show only the user's own conversations and consistent log entries.

In DemoData, userEditTargetId comes from firstChild.getId(), so the USER_DATA_EDITED_BY_NUTZER entry carries a child id. Its text says the user changed his own account data, so it should have no child target. Other entries already pass null for an absent target, such as the account lockout and the Dienstplan change. I set userEditTargetId to null and add a short comment saying an account edit concerns no child. Anything that resolves this id to a child name or link probably needs to handle null for this event type, but the existing null targets suggest that works already. I will still check that.

The Dienstplan entry is built with id 5, which is also the id of userDataEdited. Anything keyed by log id could merge or overwrite the two. The ids before it run 3 and 5 in the lines I'm touching, and the lockout entry's id is not in these lines, so I will check that 6 is free before I give it to the Dienstplan entry.

The thread loop picks the partner as the sender, or the receiver when the sender is userId. A message where userId is neither ends up keyed by its sender, which makes a thread the user never took part in. The existing comment states this as intended, but it is wrong for a per-user inbox. I skip those messages at the top of the loop and update the comment. Filtering inside the loop keeps the sort-order rule that the first message per partner defines the thread.

A test should check three things. No thread appears for a partner whose only messages are between other users. The user-edit log entry has a null target. All log ids are distinct.